TransmissionQueue still goes through the awkward logger accessor and exposes a mangled public method name, callSuperOffer$sdk_3_3_1_1013_release, which callers cannot sensibly use. It should follow the project-wide logging access pattern and offer a clean name, without changing how the queue behaves when full.

Today, when remainingCapacity() is zero or less, the overridden offer logs "Buffer overflow, discarding oldest message" through Log2.Companion.getInstance(), calls removeFirst(), then delegates to callSuperOffer$sdk_3_3_1_1013_release, which just calls super.offer. The logger access matches a pattern being replaced across the codebase; the collectors and the telephony listener are moving to Log2.instance(). The suffixed method name is unclear and ties callers to a build-specific label. So I switch the log call to Log2.instance() and rename the helper to callSuperOffer, keeping it public final with the same body.

The drop-oldest semantics, the message text, and the fact that put and offerLast still block or return false when full all stay as they are. Anything else that calls the old suffixed name probably needs a look and an update to callSuperOffer. A test should fill a capacity-3 queue with A, B, C, offer D, and check that it holds B, C, D and that offer returns true.